The session-ending error codes 302, 301 and 309 are written as bare numbers in more than one place: the result-handling check in CommonUtils and the network resource wrapper. The numbers should be readable and shared, so the two places can't drift apart if a code changes.

Today CommonUtils shows the server message and then calls CommonUtils.logout() when the result's error is 302, 301 or 309. NetworkBoundResource carries the same three numbers in its own check, where it also resets the member and clears the stored member info. Nothing ties the two lists together, and a reader has to guess what each number means. I'll name them TOKEN_FAIL, NO_TOKEN and TOKEN_ILLEGAL and put them in the Kotlin constants file in the constant package, then static-import them from CodeConstKtKt in both Java files. That file name is unusual, so I still need to confirm it is what the compiler produces. A shared helper such as an isTokenError method would remove more duplication, but the two call sites take different actions afterwards, so plain named constants are the smallest change.

The mapping has to stay exact: TOKEN_FAIL is 302, NO_TOKEN is 301 and TOKEN_ILLEGAL is 309. The constants also have to compile to static ints that Java can compare with ==. A test should check that each of the three codes still triggers logout in both places, and that some other error code does not.